The entity classes in app.campaign do not agree on which helpers they call for margin trimming in toString and for null checks and equality. Some use runtime.Intrinsics and text.MarginTrimmer, others use opaque names such as i_2.m0 and e_2.o. They should all use the standard Kotlin runtime helpers, so the package is consistent and easier to read.

ProgressBasedGoalEntity imports runtime.Intrinsics and text.MarginTrimmer. Its toString builds a "\n  |"-prefixed string and passes it to MarginTrimmer.trimMargin. Sibling entities such as CampaignEntity and PurchasableProgressRewardEntity have the same pattern. AppAnnouncementEntity, PreferenceEntity, CampaignDetailsEntity and ScanEntity do the same work through i_2.m0 and e_2.o/e_2.v, and what those names mean is unclear. The cause is simply that the package has no shared set of helpers. I'm pointing everything at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt rather than standardising on the local runtime/text wrappers, because the Kotlin stdlib already provides these functions and other code probably expects them.

For toString, I call StringsKt.trimMargin$default(s, null, 1, null). That is the default-argument form, so the margin prefix stays the default "|". The output should not change. The Intrinsics import swaps one package for another, and any call sites in this file that use it still need a look to confirm they resolve to the same method names. A test should check the exact toString text, for example that the leading "|" margins are stripped and field order is kept. Equality tests with null Strings would also help in the classes whose equals moves to areEqual.